The composable helpers in this module take a project-specific `UiComposer` instead of the Compose runtime's `androidx.compose.runtime.Composer`. That includes the severity icon and colour getters in `SeverityStyles` and the drawer, launcher-link and promo-tag composables. As a result they cannot be called with, or interoperate with, the composer that the Compose runtime actually passes around. These helpers should work against the standard runtime `Composer`. What they return must not change: the same badge icon per severity, null when there is no icon, and the same theme colour per severity.

Today `getSeverityIcon` and `getSeverityColor` both take a `UiComposer`. `getSeverityIcon` looks up an icon id, and when it is null it opens and closes a group and returns null. Otherwise it opens a group, resolves the `BadgeIcon` through `IconResolver.resolve` and closes the group. `getSeverityColor` switches on the severity and reads `okColor`, `infoColor`, `warningColor` or `errorColor` from `AppTheme.INSTANCE.colorScheme` inside a keyed group. For `NONE` it returns `Clock2.companion.neutral()`, and for anything else it throws `AppException`. Every group is opened with `startGroup(key)` and closed with `endGroup()`.

The problem is the parameter type. Callers elsewhere are moving to `androidx.compose.runtime.Composer`, so the `UiComposer` signature no longer fits. I'm changing both getters to take `Composer` and adding its import. I'm not adding an adapter that wraps one type in the other. The neighbouring composables switch their signatures, their `updateScope` lambda casts and their restart entry points directly, and a wrapper would leave two composer types in play.

The group-opening calls need care. `startGroup` is probably not something I can rely on from the runtime `Composer`. The other files open their scopes with `startRestartGroup`, so I'm using that here too and keeping every existing integer key, such as 1078011455, 1078011456 and 1668374883. The closing calls stay `endGroup()`. Whether that pairing is what the runtime `Composer` expects for a restart group still needs a look before I rely on it.

Other call sites have to follow the runtime API as well:
- `changedInt` becomes `changed`.
- The empty sentinel check uses `Composer.Companion.getEmpty()`.
- `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`, which returns a `CompositionLocalMap`.

Any remaining callers of these getters that still pass a `UiComposer` need updating, and I should search for them.

A test should compose each `Severity` value and check the results:
- `getSeverityColor` gives the matching colour-scheme entry.
- `NONE` gives the neutral colour.
- `getSeverityIcon` returns null for a severity without an icon id.
- Group starts and ends stay balanced on both the null and the resolved paths, including the throwing default branch.